The accessor on OptionalFieldRecord that returns the player's formation groups is called getGroups2. The "2" suffix is unexplained and suggests some other, older accessor that does not exist. The accessor should have the plain name that matches the field it returns, so that callers such as the deploy screen read clearly. Behaviour must stay exactly the same.

OptionalFieldRecord has a method getGroups2 that simply returns its groups field. I don't know why it carries the "2" suffix, and the suffix is misleading. DeployScreen calls it in four places. In the save path it is called twice to size the new groups array, and once more to fetch oldGroups for the dirty check. In onFrame it is called once to read the groups that decide the tabs. I want to rename the method to getGroups, so the name matches the field. I prefer a plain rename over adding an alias and keeping the old name, because two names for the same getter would keep the confusion alive.

Since this is purely a rename, the null handling in DeployScreen stays as it is. That covers the zero-length fallback and the dirtyTab logic that depends on oldGroups being non-null. Any other callers of getGroups2 elsewhere in the project have to be updated too, and I still need to search for them. Compilation is the real check here. An existing deploy-screen test, if there is one, should still pass unchanged.